The profile tab hands a list that may contain null blocks straight to its Epoxy controller, and the controller is built through a factory call. I want the controller to receive only non-null profile blocks. I also want it constructed directly, in line with how the controller is now meant to be created. The screen should still render the same sections.

The render function takes profileBlocks as a List of nullable ProfileBlockBindingModel, logs it, and passes it unchanged to controller.setData. It then invalidates the recycler view's item decorations. The controller is probably moving to a non-null list type, since other files change alongside this one. So I filter out nulls here with filterNotNull instead of widening the controller's type again. A null block has nothing to draw anyway, so dropping it matches what the user would see. A fully null list just becomes empty. The Timber log still prints the raw input, nulls included, which is useful when debugging.

Where the controller is created, I replace ProfileBlocksEpoxyController.create with a direct constructor call and keep the same arguments. I still need to check that the constructor takes them in that order. The reuse-or-store logic stays unchanged, so the observer and the skill-update collector still share one instance. A test should check that a list mixing nulls and blocks renders only the non-null blocks, in their original order.